The presenters that build tree-style lists call the tree adapter library through single-letter method names such as a(), c(), e(), and the chained loadPresenter.c().a().e(). Nobody can tell from a call site whether it sets the empty view, registers a click handler, adds a header or refreshes the list, which makes these screens hard to read and risky to change. The library's adapter, item, header wrapper and item manager types should be called through descriptive method names that say what each call does, with no change in how the goods special topic screen or the other list screens behave.

In this presenter the adapter setup lambda passed to loadPresenter.a sets an empty item with a retry handler, registers an item click handler and looks up the clicked item. All of this goes through overloads named a and c. Further down, item.e() pulls the GoodsListBean out of a GoodsCategoryItem. headerWrapper.a(headerImage) adds the header image, and headerWrapper.a(true/false) toggles header visibility depending on whether the URL is empty. The layout switch ends with loadPresenter.c().a().e() to redraw the list. Overloaded one-letter names hide intent. a(false) and a(view) look alike but do quite different things, so a caller reading the code has to guess.

Because the library's public methods now have descriptive names, every caller has to move to them. Here that means setEmptyItem, setUnbindHandler, setOnItemClickListener, getItem, getData, addHeaderView, setHeadersVisible, getItemManager and notifyDataChanged. I am keeping the change strictly mechanical. Each call maps one-to-one to the renamed method with the same arguments, so the empty-view retry still calls loadPresenter.e(), header visibility still follows TextUtils.isEmpty(url), and the redraw still runs after every layout switch. I am leaving loadPresenter.a, c and e as they are. They belong to the load presenter rather than the tree adapter library, and renaming them would widen the change beyond its purpose. The casts to GoodsCategoryItem and GoodsListBean for types "2", "3", "7", "11" and "8" are also unchanged. They still throw if the item is of a different type, and I won't touch that here.

The same renames have to reach every other caller of the library. That includes MainDealsPresenter, where the AdapterWrapper override's a(RecyclerView, TreeLoadWrapper) becomes createAdapter, and MainHomePresenter, GoodsCategoryPresenter and the Kotlin SearchResultPresenter. ItemHelperFactory.a calls become createTreeItemList there. In GoodsCategoryPresenter, createChildren((String) null) becomes setData((String) null). That one needs a check that setData on the group item still builds the children the old call built, rather than only storing the value. Any interface that callers implement with lambdas, such as the adapter wrapper passed to loadPresenter.a here, has to keep a single abstract method, or the lambda stops compiling.

Mostly the compiler verifies this work, since any missed call site breaks the build. Beyond that, a check on this screen should confirm the following. The header image appears when a URL is present and hides when it is empty. Tapping an item opens detail with the right sku and page_from_log. Tapping the empty view retries loading. Switching layout mode redraws the list.